Loading invitations does not surface failures: when the load returns a non-OK status, native code still gets an invitation list and never an error. It should get the error code and no list. Creating a real-time room with a null invitee list should also work.

The loadInvitations result callback reads the invitation buffer and forwards a list to nativeOnLoadInvitations without checking the status. A network failure therefore looks like an empty or partial success, and the native side has no way to tell them apart. I plan to read the status code first. If it is not STATUS_OK, I call AppActivity.nativeOnError with that code and return before touching the buffer. This matches how the other failing calls in this class already report errors. I am not adding a separate failure callback, because native code already handles nativeOnError.

In the invitation test, I set client.nextStatusCode to STATUS_NETWORK_ERROR_OPERATION_FAILED, call loadInvitations, and assert two things: nativeOnError received that code, and nativeOnLoadInvitations was called zero times. Then I call loadInvitations again and expect the normal list, which probably relies on the fake status applying to one call only.

createRoomForRealTime can also be called with a null invitee list. I still need to check how the room path handles that. The test should require a created room with exactly one participant. The snapshot open and commit callbacks need the same error routing.